In OwnedGiftAdapter, the copy helper stores the system clipboard service in a one-letter local variable, `m`, which makes the method harder to read at a glance. Give it a descriptive name so the code says what it holds. Copy behavior must not change.

Right now copy(String content) records a tracking event for the serial-number copy. It then gets the ClipboardManager from context.getSystemService(Context.CLIPBOARD_SERVICE) and keeps it in a local called `m`. It calls setText(content) on it and shows the "efun_pf_copy_successfully" toast. The logic is fine. Only the name `m` tells a reader nothing, so I'll rename it to `clipboard`.

I'm leaving the deprecated setText call alone and not moving to ClipData or a different ClipboardManager import, because either one could change behavior. This task is readability only. The variable is local to this method, so nothing else in the file or the project needs to change. The tracking call, the Chinese comment and the toast all stay as they are. A test, if there is one, should only confirm that copying still puts the serial text on the clipboard and shows the success toast.